When the reference-data update runs on the main thread, the database cannot be opened there. Today that failure can record the new update time without the data ever being stored, and the stale data is never fetched again. After a failed save, the stored update time should stay unchanged, so that a later check off the main thread downloads the data again and fills the tables.

At present saveRefData in DataSyncer goes straight to writing image sizes into MapPrefStore and filling the reference tables. When it runs on the main thread, opening the database through DaoManager.session throws DbMainThreadInitException. The update time for the reference data should not move forward in that case, because otherwise the next time check concludes nothing is stale. I plan to try DaoManager.session(context) first and return early if it throws. That leaves the prefs, the tables and the update time untouched. I still need to confirm that the update time is only written after saveRefData completes normally. Catching the exception further up would not work as well, because the pref writes might already have happened by then.

The test in ReferenceDataTest should pin down three things. First, a forced update on the main thread leaves getRefDataUpateTime at 0. Second, a second forced update run through Host.offMainThread then actually stores the data. Third, the check on the stored data is that the area count is 5, which I take from the test reference data.